The DeviceRegister call in the async call runner takes its response type from a loose `login` package, not from the type the phone-entry login screen uses. The call should parse its response with the same type as that screen, so the two cannot drift apart.

In case 3 of `AsyncCallRunner`, the code builds a `DeviceRegisterOutputToken` imported from a bare `login` package. It passes this token to `AyanApi.callSite` with the status, the "v1/DeviceRegister" endpoint and the `DeviceRegister.Input`. The token tells the API layer what shape the response has. A second definition outside the login screen can fall out of step with what `EnterPhoneFragment` expects. The package name also looks odd next to the other fully qualified imports.

I'll construct `EnterPhoneFragment.DeviceRegisterOutputType` instead, which is probably the type the fragment already uses for the same call. I prefer this over moving or renaming the standalone token, because it leaves one definition. Because the runner calls `new` on it from outside, it has to be a public static nested class with a no-arg constructor. I'll check that.

Other users of `login.DeviceRegisterOutputToken` still need a look before deciding whether to delete it. The endpoint, status and input stay the same. A test should pin down that a DeviceRegister response going through case 3 deserializes into the type the login screen reads.